In the sulfur geyser fire procedure, the projectile spawned for each sulfur bit sits in a local named `_entityToSpawn`. That generic placeholder name hides what the loop is actually launching. The wanted outcome is a descriptive name that makes the spawning code read clearly. It goes with the same cleanup in the sulfur crystal and sulfur-create code, and game behaviour must not change.

The loop runs a number of times picked by `method_15395` with bounds 1 and 6, drawn again on each check. On a server level it builds a `SulfurbitEntity` through an anonymous `getArrow` helper, with damage 5, knockback 1 and piercing 20. It places the entity at the block centre, one block up, and gives it speed 2 upward with divergence 30 before spawning it. The outer variable `_entityToSpawn` is easy to confuse with the inner `entityToSpawn` inside the helper, and it says nothing about what the thing is. I'm renaming only the outer variable, to `sulfurbit`.

I'm keeping the anonymous-object helper and the inner `entityToSpawn` as they are, so the scope of this edit stays limited to naming and can't touch behaviour. Every later use (setting position, shooting, spawning) has to point to the new name. Otherwise it won't compile. Other files get the same treatment: `flag` becomes `inStillWater`, and `_bp`/`_bs`/`_bso` become `pos`/`state`/`oldState`. Nothing functional changes, so existing behaviour tests should pass as before. A check that bits still spawn above the geyser is enough.